The option screens and the other game screens reach the constraint-aware box layout through the general `BoxLayouts` helper. That layout should be used from its own dedicated home, consistently across all screens, so the layout helpers stay organised and every screen calls the same entry point.

The game options screen wraps its content in `boxWithConstraints`, called through `BoxLayouts`. It passes a full-size modifier, a null argument, and a remembered composable lambda that builds `GameScreenContent` from the back and select callbacks, the difficulty state, the levels and the wall count. The same call pattern appears in `SelectorScreens`, `TaskScreens` and `TaskWidgets`. The need is organisational: the constraint-aware box should be reached from its own `BoxWithConstraints` holder rather than the shared `BoxLayouts` class.

I am only changing the owner of the call. The arguments, the lambda keys and the composer handling stay exactly as they are, so layout and recomposition behave as before. Every caller has to switch together, or a leftover `BoxLayouts.boxWithConstraints` reference breaks the build. I still need to check whether `BoxLayouts` keeps any other members. A test should confirm that the options screen still renders at full size and that its difficulty and count state survive recomposition.